The location prediction item binding still types its DataBindingComponent parameter with the old android.databinding package. The project is moving to AndroidX data binding, so these bindings need to accept the androidx.databinding type. Otherwise the class stays tied to the pre-AndroidX support libraries and won't line up with the migrated bindings.

Right now both constructors of ViewLocationPredictionItemBindingImpl take an android.databinding.DataBindingComponent. The public one forwards to the private one through mapBindings, and the private one passes the component up to the superclass. The other binding implementations, including ActivityIntroBindingImpl, ActivityIntroSigninBindingImpl and ViewRecommendFriendsItemBindingImpl, are getting the same switch to androidx.databinding.DataBindingComponent. This class has to follow so that it matches the migrated base class and the rest of the bindings. The change is only the fully qualified parameter type. I keep the slot count of 4, the slot ordering comment and the mapBindings call exactly as they are.

This class still refers to android.support.constraint.ConstraintLayout for rootLayout. That probably needs a look as part of the wider migration, but I'm leaving it alone here. The superclass ViewLocationPredictionItemBinding and the imports still need checking so they resolve against the androidx packages. A test should inflate this item layout through the AndroidX binding and confirm that address, icon and name are bound from the expected slots.